The class that holds pending recipients, compose text and the "loaded" state is called ItemGroup2, and the app exposes it as a "loader". Neither name says what it is, so the send, contact-list and upload code is hard to follow. The class and its app accessor should be named for what they are: the in-progress draft of a message. Behaviour must not change.

Today ContactListForm reads app.getLoader() in exportContacts and appends "SERVICE,title,subtitle" strings to its entries vector. The other export path builds a fresh ItemGroup2, fills it with addEntries, shows ContentTypePicker, and only then assigns app.loader. SendScreen, the recent-recipients code and NetworkTask's WBG branch all use the same object: its entries, its loaded flag and entryCount. It is really the draft being composed, so I'm renaming the class to Draft, getLoader to getDraft, and the field to draft. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename.

This is purely mechanical. I keep the ordering where the draft is replaced after the picker screen is shown, and I keep exportContacts appending to the existing draft instead of replacing it. I update the comments that say "loader" to match. Every caller in other files has to move in the same step, including SendScreen clearing app.draft to null on closeAlert and the addRecentRecipients signature. A build catches any reference I miss. The existing flows are the test: exporting contacts, sending, clearing recipients after a send, and the upload check on the loaded flag should all behave exactly as before.